The same private setTextOrGone helper, which puts text into a TextView and hides it when the text is empty, is copied into DiscountsShortInfoFragment, DetailsPointFragment and probably other fragments. These copies can drift apart. Fragments should share one helper with the current behaviour.

Right now DiscountsShortInfoFragment has its own private static setTextOrGone(View root, int id, String text). It finds the view by id, casts it to TextView, sets the text, and sets visibility to GONE when TextUtils.isEmpty(text) and to VISIBLE otherwise. DetailsPointFragment has a line-for-line copy of it. I'm moving it into BaseFragmentUtils as a public static method next to aq(View), and each fragment will use a static import. That keeps every call site unchanged. The fragments extend Fragment directly, not the base class, so inheritance won't work and a static utility is the natural fit.

The behaviour has to stay exactly the same. Null and empty text both hide the view, and a wrong id still fails on the cast or with a null. Once the helper is gone, the TextUtils and TextView imports in this fragment are unused, so I'll drop them. DetailsPointFragment keeps TextUtils, probably because it still uses it elsewhere. I should search the project for any other copies. A test should check that an empty string hides the view and that non-empty text shows it with that text.